While a timer is running on the timer screen, the shown time updates once a second. Each of those updates is currently treated as a real change to the timer. It gets written to the session's stored timer and passed to the scheduler again, so a count-down's completion alarm is set anew every second. The ticks also go on past a count-down's end, showing more time than its duration. The wanted behaviour is that ticks only move the shown time, and that a count-down's display stops at its full duration.

Today TimerViewModel observes timerState with storeWriter, and store() writes every non-null value to the session's stored timer when there is a session identity, where an idle timer is none. It also lets the scheduler set whatever the deadline asks for, such as a running count-down's completion alarm. TimerTickJob case 3 reassigns vm.timerState.value every second with a fresh elapsedMillis. Because of that, each tick reaches store() as if it were a new timer state. The elapsed time is also never capped, so a count-down keeps ticking past its duration until something else stops it.

I want store() to tell a tick apart from a real change. One option is to compare the incoming state with the stored one and skip when only elapsed differs. That means defining equality over TimerState and RunningTimerState, which feels fragile. A simpler way is a public boolean ticking on the view model. The tick job sets it just before assigning timerState.value and clears it just after, and store() returns early while it is true. This relies on the observer running synchronously during the assignment, which I should still confirm for how storeWriter is attached.

In the tick job, I compute durationMillis from CountdownType.totalSeconds times 1000, and use Long.MAX_VALUE for other timer types. I clamp elapsed to it, publish, and return once elapsed has reached the duration. The alarm still completes the count-down, so nothing is sent to timerEvents or events yet, and the class doc needs to say so. A test should check three things: ticks leave the stored timer and scheduler untouched, a non-tick change still writes through, and a count-down's last published elapsed equals its full duration with no further ticks after it.